The payment SDK logs through the older `Logger2` class in its request, HTTP, API and async-task code. Logging should go through the standard `Logger` in `com.torvovio.utils.log` instead, so one logger serves the whole SDK and the duplicate class can be dropped.

`AsyncPayTask` imports `com.torvovio.utils.log.Logger2` and uses it only once, in the catch block of its background method. That call logs the exception message before it builds a `TaskMessage` with `TaskStatus.FAIL`. The same class is spread through `BaseRequest`, `OrderRequest`, `PayApi` and `HttpClient`, and the calls there use `log`, `d`, `info`, `warn`, `error` and `debug`, some with `%s` format arguments. I am switching each import and call site to `Logger` in the same package and keeping the method names and arguments as they are. This only works if `Logger` offers the same static methods with matching signatures, including the varargs format forms, so I still need to check that.

I am not wrapping or aliasing `Logger2`, because that would keep two loggers alive. I also keep every message text unchanged so the log output stays the same. The exception path in `AsyncPayTask` must still set the FAIL status. Any other files that use `Logger2` need the same change before that class can be removed. A build with `Logger2` deleted will show whether any references remain.